Callers that want to decode a whole topic tree have to call the decoder's static read method by hand with a logger. Decoding a tree should plug into Gson like other models do, still reporting unknown values such as an unrecognized domain slug without failing.

Right now TopicTreeJsonDecoder only offers a static read taking a JsonReader and a KALogger, so it can't be registered with Gson or handed around as a TypeAdapter. The video-with-details decoder is getting the same treatment, so I'll follow one pattern for both: a static getTypeAdapter(KALogger) that returns an anonymous ReadOnlyTypeAdapter<TopicTree> whose read delegates to the existing static read. The adapter needs the logger passed in because decoding reports problems through it. Topic trees are only ever read, and ReadOnlyTypeAdapter probably handles the write side for us.

The test should go through the adapter on a small tree. It should check that the domains are decoded and that an unknown slug like "mystery" leaves a tutorial with no domain. It should also check the video's size and identifier and the leaf count. Finally it should assert that exactly one error and one non-fatal reach the logger, and that the non-fatal names the bad slug.